When a puzzle is started from the list, the app records it under "started_puzzle" as a numeric map id. Puzzles are now identified by a string name, so a number cannot say which puzzle was started. The saved value should be that puzzle's string identifier.

ListAdapterHolder holds an int mapId. Its run() returns early if game.boardView is null or the game is finishing. Otherwise it calls UApp.instance.putInt with the id and the "started_puzzle" key. Related code is moving away from pack and map ids. ShareUtil, for example, now names share images by BaseGame.getBaseName() instead of the pack id plus map id. An integer therefore no longer identifies a puzzle. I am changing the field and the constructor parameter to String and storing the value with putString("started_puzzle", mapId), passing the key first. I am not keeping an int alongside it, because a second id scheme would soon drift out of sync with the first.

Every caller that builds ListAdapterHolder has to pass the string identifier, probably the base name, and I need to find those callers. Whatever reads "started_puzzle" back must read a string. I also need to check how it handles a value saved earlier as an int under the same key, since a type mismatch there could fail. A null mapId is another case to consider. A test should confirm that run() stores exactly the given string under "started_puzzle" when the board is live. It should also confirm that nothing is written when boardView is null or the activity is finishing.